After reloading the actions config (/mctweak utils reload), item actions do not keep the tooltip setting they were saved with. An item whose action asked for no tooltip must stay plain, and one that asked for it must still show it, for example "HOT!" for burn.

The last argument of addEffect on an item, false or true, decides whether the action adds a line to the item's tooltip. Once the actions are written to the config file and read back through /mctweak utils reload, that choice is probably not restored from the stored entry. The loader likely falls back to a default or reads the wrong field, so the tooltips after a reload no longer match what the commands asked for. I want to fix it where the entries are read back, so the stored flag is what the reloaded action uses. Patching the tooltip code would only hide the wrong value.

The test needs three cases, all InInventory with chance 100. The first is an apple with speed and false. The second is a blaze rod with burn and false. The third is an emerald with burn and true. After a reload, the apple and the blaze rod must show no extra lines and the emerald must show only "HOT!". Putting burn on both sides shows that the flag alone decides the outcome, not the effect type.